The facets dialog presenter no longer builds against the updated APIs it depends on. The filter adapter now exposes its facets, prices and selected facets through explicit getter functions rather than properties. The live-data helper expects a non-null facet list. The string null-or-empty check is now a Kotlin extension and no longer a static helper. The presenter needs to build against these APIs again, and the filter dialog must behave exactly as before: same parameter type, same category key, same active-filter chips and same facet requests.

Right now the presenter reads adapter state as properties: `adapter.facets`, `adapter.currentMinimumPrice`, `adapter.currentMaximumPrice` and `this.selectedFacets`. `getParameterValue` calls `StringExtensions.isNotNullOrEmpty(...)` as a static utility. `fetchSelectedValidFacets` accepts a nullable `List<Facet>?` and passes it straight to `facetsLiveData.getSelectedValidFacets`. Both it and `getParameterType` take a nullable `ParameterType?`. The fragment and the product list screen are moving to explicit accessors at the same time, for example `getSelectedFacets()`, `getSelectedSortOption()`, `getCurrentMinimumPrice()` and `getLayoutId()`. So the adapter's public surface has changed shape, and the presenter's property-style reads won't resolve any more.

The fix is mechanical, but each call site needs care. I switch the adapter reads to `getFacets()`, `getCurrentMinimumPrice()`, `getCurrentMaximumPrice()` and `getSelectedFacets()`. They feed `getMaximumPrice`, `updateActiveFilters` and the `facetsLiveData.getFacets` call in the selection path. For the string check I import `isNotNullOrEmpty` from `com.dranelix.core.extensions` and call it on the nullable `urlKeyword`. The precedence stays the same: a non-empty keyword on the adapter's selected category wins, and otherwise the passed `categoryKey` is used. I could wrap the new accessors in local properties to keep the old call shapes. That adds a layer for no gain, and the fragment already calls the getters directly, so I follow it.

`getSelectedValidFacets` probably takes a non-null list now. I pass `list.orEmpty()` instead of making the live-data side nullable again. A null list then becomes an empty one. I still need to confirm that the live-data code treated null the same as empty before, or that it had no callers passing null. If it did something different with null, I would be changing behaviour here.

Tightening `ParameterType?` to `ParameterType` in `fetchSelectedValidFacets` and `getParameterType` has knock-on effects. The condition in `getParameterType` only compares against `WHATS_NEW`, `EIP_PREVIEW` and `DESIGNER` and otherwise falls through. A null type never matched those anyway, so the comparison logic is unaffected. The callers are a different matter. The fragment still resolves the argument with `as? ParameterType`, so it can be null. Somewhere between `prepareFilterList` and these private functions a null has to be defaulted or rejected. I need to look at how `parameterType` is stored in the presenter. I also need to check the call in the selection callback, where `getParameterType(parameterType, selectedCategory)` runs, and make sure it doesn't become a compile error or a forced unwrap that could crash when the argument is missing.

Other places need to line up as well. The fragment's named arguments to `prepareFilterList` are being renamed, to `filterList`, `productListSortOptions`, `listViewType`, `selectedCategory`, `currentMinimumPrice` and `currentMaximumPrice`. I should confirm that the presenter's signature uses exactly those names. Copies in the adapter now use `isSelected` instead of `selected`. Anything else in the presenter that reads `selectedLeafCategories` or `selectedCategory` as properties has to move to the getters too. The `getSelectedLeafCategories()` and `getSelectedCategory()` calls in the facets request already use that form.

A test should pin down the following:

- `getParameterType` maps `WHATS_NEW`, `EIP_PREVIEW` or `DESIGNER` to `CATEGORY_KEY` only when the category has a non-empty `categoryId`.
- `getParameterValue` prefers the adapter's selected-category `urlKeyword` and falls back to the given key when that keyword is null or empty.
- `getMaximumPrice` returns null when price bucket filtering is enabled and otherwise comes from the adapter's facets.
- `updateActiveFilters` forwards the adapter's facets and current min/max prices unchanged.
- A null facet list reaching `fetchSelectedValidFacets` doesn't crash.